The event detail screen behaves badly when the server fails or sends UTC times. When loading comments fails with a non-200 status, the screen sends the same request again at once, forever, with no pause. When the like/join call comes back with an HTTP error, there is no body, so the handler breaks instead of telling the user anything. The deadline is also read as if it were in the device's zone, although the trailing Z marks UTC, so it shows the wrong hour and sometimes the wrong day. Failures should show their status code, and dates should display correctly in local time.

In ActivityDetailNewAct, the comments callback calls getIndex() again whenever response.raw().code() is not 200. A server returning 500 therefore gets hit in a tight loop with no delay and no limit. The join/like callback calls response.body().size() without a null check, and Retrofit gives a null body on an HTTP error, so that call throws. The deadline parser uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with the Z quoted as a literal and no zone set. It parses in the device's default zone, even though the server means UTC.

For comments, I'll drop the automatic retry and show a toast "ErrorCode:" plus the status code through ChumiUtils.showToast. Pulling down to refresh already asks again, so the user keeps control of retrying. A backoff retry is possible, but it would hide the failure and is more machinery than this screen needs. For join, I'll check for a null body first and toast "Join failed!" followed by the raw code, and otherwise go on to the existing status check. For dates, I'll set the parsing SimpleDateFormat to TimeZone.getTimeZone("UTC") and leave sdf1, sdf2 and the Calendar on the default zone. That way the Today/Yesterday test and the displayed time both follow the device's zone. The change has to apply to parsing only, or the display would be shifted as well.

The comment-posting screen needs the same treatment: on a non-success response it should toast the code and stay open with the text kept, rather than finishing. Tests should cover a 500 from the comments endpoint producing "ErrorCode:500", and a 500 on the like endpoint producing "Join failed!500". They should also cover a UTC deadline of 20:30 shown under Asia/Tokyo as 05:30 on the next day.